The codec check in case 55 uses bare numbers for the codec list kind, the AVC profile and the AVC level, and its comment says level 4 while the value matched is actually level 3. Readers can't tell what is tested. The check should read in terms of the platform's named values, with an accurate comment and unchanged matching behavior.

Right now case 55 builds a MediaCodecList with the literal 0 and scans each codec's profile levels for profile == 8 and level == 256. The comment above the list already says 0 means MediaCodecList.REGULAR_CODECS, but the level comment is wrong: 256 is AVCLevel3, not level 4 (AVCLevel4 is 2048). So the numbers are correct for what the code does, but the labels mislead. I'll swap the literals for MediaCodecList.REGULAR_CODECS, CodecProfileLevel.AVCProfileHigh and CodecProfileLevel.AVCLevel3. These have the same values, so the behavior stays identical. I'll also fix the comment so it says level 3 and notes what level 4 would be, in case someone suspects the original intent.

I'm deliberately not changing the check to AVCLevel4. That would change which devices return true, and it deserves its own decision. The exact-equality semantics stay: a higher level listed under High profile still doesn't match, and the existing comment already spells that out. Nothing else in the file needs to change. A test should confirm that a codec advertising High/Level3 returns true, and that High at Level4, or another profile at Level3, does not.